The block-position helper `stepZ()` returns the position directly below, not a step along the Z axis. That misleads anyone reading neighbour checks, support checks and redstone logic. It should carry a name that says "down", so that code reads correctly and nobody confuses it with Z movement.

In the placement rule, I count how many neighbours of `pos` are netherrack and how many are air. The checks go through `stepNegativeZ`, `stepX`, `stepNegativeX`, `stepZ` and `stepNegativeY`. The last comment treats these as five neighbours. Elsewhere `stepZ()` is plainly used as "the block below": `canSurvive` checks for a solid top there, and scatter features check for grass or netherrack under a placed plant or fire. `RedstoneWire2` even stores its result in a variable called `below`. So the name contradicts its meaning, and beside `stepNegativeZ` it reads as an axis pair when it isn't. I'm renaming it to `stepDown()` rather than adding a second alias, so no call site keeps the confusing form. The lookups stay the same, only under the new name.

Every caller across the project has to move together, including local variables that echo the old name, such as the `stepZ` variable in `RedstoneWire2`. What `stepNegativeY` means next to `stepDown` in this rule is unclear and still needs a look. A test should pin down that `stepDown()` lowers Y by one and leaves X and Z unchanged, and that the neighbour counts here stay the same.